The Memories files list is built against an outdated holder and view model. The list item code reads the screen's pane holder as an older type and casts its view model to the old files view model. The screen now supplies a pane model that carries the newer files view model, so building the list fails or misbehaves. The onboarding banner check, the upload status card and the folder rows also need to match the current status object and row component. The wanted outcome is a Memories list that builds and behaves correctly on top of the screen's current pane model and view model.

FilesContent is the Function1 that fills the Memories lazy list, and it runs in a fixed order. It adds the agent header first. It adds the "memory_taking_shape_banner" item only while the banner state's AgentIndicatorStatus reports an onboarding task. If the memories are still on their initial load, it shows the loading item. Otherwise it adds the upload status card, the intro card, the "files_toolbar" and then the file rows. The toolbar and the rows get the FilesUiState and the view model from filesHolder.j and filesHolder.i. Right now filesHolder is typed as a4.u2_2, and its i field is cast to FilesViewModel.

The caller no longer matches this. BannerContent, which the screen now builds, takes a FilesPaneModel for its files state. MemoryFolderItem is the row component I want for the tree. It takes a FilesViewModel2, and it also takes the pane model as its context-menu state. Its toggleExpanded and rename references are bound to FilesViewModel2. If I leave the cast to FilesViewModel in place, it probably throws as soon as the list is built with the new model. The older FileRowItem does not fit the new pieces either. So the holder field and the constructor parameter become FilesPaneModel, the cast becomes FilesViewModel2, and the rows are built with MemoryFolderItem. Its arguments are the same as before: the node list, indent, state, view model, the two ClickForwarders and the holder.

The status object now exposes its flag through getHasOnboardingTask rather than hasOnboardingTask, probably a Kotlin property seen from Java. I only rename the call. The condition stays the same: the banner is present exactly when the flag is true, and it is read once each time the list is built.

For the upload status card I want to follow the same pattern as the click handlers. They wrap the callback with hi.l_2.of and pass a variant index to a small runner. So I build a ComposeRunner from the wrapped onUpload with variant 0, instead of keeping a separate UploadStatusItem class. The key "upload_status_card" and its group id stay as they are, so the list keys do not change. The local baseDepth read from FileTree is never used. I drop it and leave the indent computation unchanged.

Other places need a look too. BannerContent and MemoryFolderItem already take the pane model. Anything else that constructs FilesContent or reads the old holder type still needs checking. So do the fixed items in UiHelpers that FilesContent relies on. FilesViewModel2 gains setSortMode for per-folder sorting, and the toolbar content may end up calling it, so it is worth confirming that the ItemContent toolbar variant works with FilesViewModel2.

A test should build the list with a pane model holding a FilesViewModel2 and check that it builds without a cast failure. It should check that the banner item appears only when the status reports an onboarding task. While the initial load is running, only the loading item should follow the header and any banner, and the upload card should not appear. Once loaded, the upload card, intro card, toolbar and rows should appear with their existing keys. Tapping the upload card should invoke onUpload. Folder and file taps should reach onFolderOpen and onFileOpen through the row component.